Our logging and display helpers are reached through many overlapping names. Logging alone uses info, error, errorMessage, debug, e and logThrowable. Screen metrics come from several places: a status-bar height straight off ServiceLocator, another from a device-info object, and dp conversion through both a display-utils object and a display-info object. Callers cannot tell which one is canonical. The chat thread list fragments and related screens should use one consistent set of names for logging and display metrics, and behaviour should stay the same.

The base chat thread fragment reads its static topPadding from ServiceLocator.getStatusBarHeight(). It logs through Logger.info with a tag, Logger.errorMessage without one, and Logger.error with a tag. Sibling fragments do the same, mixing in Logger.debug, and BarrageItem uses Logger.e. Elsewhere the status bar height comes from getDeviceInfo(), and dp conversion goes through getDisplayUtils().dp2px or getDisplayInfo().dip2px. The cause is that parallel entry points have built up. I want screen metrics to live on the display-info object, with getStatusBarHeight() and dpToPx(), and logging calls to say whether they are tagged and at what level. That gives logInfoTagged, logErrorTagged, logError and logDebug, plus logMiLiveThrowable for exceptions. I keep the call sites mechanical: the same tags, messages and arguments, just renamed. That keeps the change easy to review and carries no behaviour risk.

One edge case is that topPadding is a static final read when the class loads. The new accessor has to be usable that early, the same as the old static one. It probably is, but that still needs a check. Every caller of the old names across the project has to move together: the half fragment, BarrageItem, NewPrepareLiveFragment and others. After that, the old methods can go. The Logger and ServiceLocator definitions need the new methods to map exactly onto the old ones. A test should confirm that dpToPx gives the same values as dp2px/dip2px, that the status bar height is unchanged, and that the tagged and untagged log calls still reach the same level with the same tag.